The bottom sheet that shows an order-ahead order's placed status reads the store's retailer through an aliased import of the `retailer` extension, named `retailerInfo`. The alias hides which extension property is used. Readers expect `store?.retailer`, as other code probably writes it. The goal is to use the extension under its real name with no change in behaviour.

At present the file imports the `retailer` extension from the helpers extensions package under the alias `retailerInfo`, and `bindHeadToStoreDetails` reads `store?.retailerInfo`. The alias was probably there to keep the extension's name from clashing with the local `val retailer` in that function. That is not needed. A local variable and an extension property accessed through a receiver (`store?.retailer`) live in different scopes. On the right-hand side, `store?.retailer` resolves to the member or extension on the store type, not to the local being declared. So I can drop the alias, import the extension by its own name, and write `store?.retailer`.

Before I do, I need to check that the store type has no member property named `retailer` with a different type. A member would win over the extension and could change what `displayName` refers to. I should also search the file for any other use of `retailerInfo`, because each one would stop compiling. A test should confirm that the retailer/store header text still reads "displayName - City", and that a null store still gives the null-formatted text.